When several commands are sent back to back with auto-send on, each call to send writes its own bytes at once, even while an earlier command is still queued and unanswered. Commands go out early and out of order relative to the queue. With auto-send on, a command should be written immediately only when nothing is ahead of it; otherwise it should simply wait its turn in the queue.

Both send overloads, the String one and the byte-array one, add the payload to mTaskQueue, set totalTask to the queue size, and then, if autoEnqueue is true, write that payload straight to mRXCharacteristic. The queue is meant to hold commands that are sent and not yet answered. Writing unconditionally lets a later command jump onto the wire while an earlier one is still pending, so the device sees overlapping commands. The doc comment even says it writes "this text's bytes, not the queue head's", which is the problem.

I plan to write only when the new item is the sole entry in the queue, that is, when mTaskQueue.size() == 1 after the add. In that case the new bytes are also the queue head, so writing them is correct. Otherwise the item just waits. Whatever drains the queue after a response arrives probably has to send the next head, and I still need to look at that. I also considered rewriting the condition to always write the queue head, but that would resend an in-flight command. I will make the same change in both overloads and update the comment. A test should send two commands quickly with autoEnqueue and check that only the first is written until the queue advances.